The properties that describe a workout in analytics events are built by a helper that should live with the rest of the analytics code. This call site should use that shared builder, so the workout-rescheduled event reports the same workout fields as other workout events.

Today the reschedule path logs `AnalyticsUtil.Event.WorkoutRescheduled` only when `rescheduleResponse.first` is non-null. It sends `workout.analyticsProperties`, an extension property imported from the analytics package, followed by a `NumOfDays` pair built from `timeBetweenWorkoutAndRescheduledDate`. I am moving the workout property builders next to `AnalyticsUtil` and making them functions named `getAnalyticsProperties()`, with overloads for `UserWorkoutInfoWithWorkout`, `Workout` and `UserWorkoutInfo`. They are functions rather than properties because each call builds a fresh list, and one overload serialises the source through `App.instance.gson`. That is work a property getter would hide.

The old property name goes away, so every importer of `analyticsProperties` stops compiling. The compiler should find them all, and here I only swap the import and the call. A test should check that the rescheduled event still carries the workout ID, duration, stress, distance and type keys plus `NumOfDays`. For the `UserWorkoutInfoWithWorkout` overload, it should also check that a zero duration, stress or distance falls back to the workout's estimate, or to 0 when there is no workout.